The class list screen no longer matches the shared base activity, network check, API client and loading dialog that the rest of the app's activities are being moved onto. It still points at older package locations and older method names for these, so it drifts from its sibling screens and probably fails to build against the current shared code. I want this screen aligned with the same shared classes and entry points the other activities now use. It should keep loading admin and teacher classes, show the same toasts, and close the progress dialog on every outcome, as it does today.

Right now ClassListActivity extends an AppBaseActivity imported from common.base.ui and supplies its layout through getLayoutResId. It checks connectivity with NetworkChecker from common.network. It reaches the backend through ApiClient from com.dalbenia.core.network, using getClient(this).getService(). In loadAdminClasses and loadTeacherClasses it shows progressDialog and then calls progressDialog.hide(ClassListActivity.this) on every branch of onResponse and in onFailure. onDestroy makes the same hide call. The sibling activities I'm touching alongside this one, NotificationActivity, LibraryActivity and ViewDetailsActivity, each import these pieces from a different old location. Those include com.dalbenia.api.client, core.base.activity, app.network and core.ui.activity. All of them are converging on one set of names: com.dalbenia.data.api.ApiClient, core.ui.base.AppBaseActivity and core.network.NetworkUtils.

The need is consistency. Three or four spellings of the same base class and helpers are scattered across screens. This activity still uses the common.* and com.dalbenia.core.network variants. Once the shared code exposes getLayoutId, getInstance(...).getApiService(), NetworkUtils.isNetworkAvailable and LoadingDialog.dismiss(context), the old override and calls here no longer match. The @Override on getLayoutResId would probably stop compiling if the base only declares getLayoutId, so this file has to move with the others.

I could keep thin aliases in the old packages, for example a NetworkChecker that forwards to NetworkUtils or a getClient that forwards to getInstance, and leave this file alone. I'd rather not. That keeps two names for every helper alive and invites new code to pick the wrong one. The sibling files are already being updated to the new names directly, so doing the same here keeps every screen on one vocabulary. The substitutions are mechanical: the three imports, the layout override name, the two network checks, the two API client chains, and each hide becoming dismiss. Request parameters, the status checks on the response body, the toast texts and the list-building logic stay as they are. The com.dalbenia.core.model imports for ClassCategory and ClassItem also stay as they are.

The edge cases are around the dialog. Each callback path has to dismiss exactly as it hides now: the success branch after the lists are built, the branch that toasts the server "Message", the null-body branch that toasts response.message(), the non-successful response, and onFailure. The onDestroy comment says a late response goes through the same call. That stays true with dismiss. Whether LoadingDialog.dismiss tolerates being called after the activity is destroyed, or called twice, still needs a look in LoadingDialog. It is not enough to assume it behaves like hide did.

Beyond this file, the remaining activities that use the old package paths or getLayoutResId need the same treatment. The shared AppBaseActivity, NetworkUtils, ApiClient and LoadingDialog need to actually expose the names I'm calling. I should also check that the API service still declares fetchAdminClasses and fetchTeacherClasses with the same signatures after getApiService.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, a test should pin down four things. With no network, both loaders show the no_network toast and return without showing the dialog. For each response shape (success with data, a server-side failure message, a null body, a non-2xx response, and a transport failure), the expected toast appears and the dialog ends up dismissed. Destroying the activity while a request is in flight dismisses the dialog without crashing when the late callback runs.